The pending performance surveys list opens the self-evaluation survey and the "colleagues to evaluate" screen through hard-coded class-name strings and hand-typed extra keys. A rename or a changed key would only show up as a crash or a blank screen at runtime. Each screen should own how it is opened, so these taps keep working and the list still reloads when the user comes back.

Today, tapping a pending survey in PerformanceSurveyListFragment builds an Intent with setClassName and a fully qualified string. For a self-evaluation with a selfEvaluationId, it opens PerformanceSurveyActivity with "profileId", "surveyId" and surveyType "performance" under request code 31. For an evaluation, it opens AgileFeedbackToDoListActivity with "surveyId" and "surveyName" under code 1. The compiler checks none of this. The target activities already read these keys, and ProfileSearchFragment also opens the survey screen, though it goes through PerformanceSurveyActivity.launcher.startForResult rather than typing the keys itself. I want each activity's companion to build its own Intent, and callers to import the class and pass typed arguments. AgileFeedbackToDoListActivity gets a startForResult that keeps its keys private and owns request code 1, and both callers of PerformanceSurveyActivity go through startSurvey.

One thing I must verify is that startSurvey still sets surveyType to "performance", since this caller no longer passes it and the survey screen probably branches on it. The self-evaluation path still passes 31 explicitly, so the early return and the fall-through to isEvaluation stay the same. A test should check both taps. The evaluation tap should target AgileFeedbackToDoListActivity with the survey id and name, under code 1. The self-evaluation tap should carry the profile and survey ids under code 31. The list must still reload when results return on those codes.